The profile test and the login test each carry their own private copy of the same helper. It waits on the main looper until a piece of text appears on screen. The two copies can drift apart, and each new screen test would need a third. I want one shared version that any test can use.

Today ProfileTest and LoginTest each declare a private WidgetUpdateEvent.await(text). It repeats up to 200 times. Each pass idles the main looper with ShadowLooper, returns as soon as find(text) is non-null, and otherwise sleeps 20 ms. If the text never shows, it fails with "No $text in" followed by print(). The bodies are identical, so the copying is only an accident of how the tests were written. I will move the extension into the shared test-support file that already holds component and storeBirthday. It becomes a top-level extension on WidgetUpdateEvent, so call sites read the same, and I will add a short doc comment with the rough time bound.

Each test then imports unnamed.await instead of WidgetUpdateEvent. ProfileTest no longer needs ShadowLooper at all. I will keep the logic exactly as it is, same retry count, sleep and failure message, so no timing or failure text changes. The existing profile and login tests are the check: they should pass unchanged through the shared helper.